Calling displayMeasuresDistribution more than once on BloodPressureDistributionView leaves every earlier pie plot in place. The plots stack inside the container, so refreshed data gets drawn over stale plots. Each call should replace the plot shown before, so that the container holds exactly one plot, the one for the latest distribution.

Right now displayMeasuresDistribution builds a new ZalronorPiePlotView, draws the converted pie data into it with 0.6f, and adds it to rootLayoutForPlot. It never removes anything, and the method's own doc comment says repeated calls stack plots. Each refresh therefore adds another child view. I want the method to replace the plot instead, and I'll update that comment to match.

I could call removeAllViews on rootLayoutForPlot, but I can't be sure this view is the only thing putting children into that FrameLayout. Some other code or the layout XML might add children too, and removing everything would wipe those out. So I'll keep a field holding the plot view this method added last time. On each call I remove just that view if it isn't null, add the new one, and then store the new one in the field. The first call has nothing stored, so the null check covers it. The percentage calculation that follows the plot code stays as it is. A test should call the method twice and check two things: rootLayoutForPlot holds a single pie plot, and that plot is the second instance. It should also check that a child added to the container some other way is still there afterwards.